When a web page shown in the SDK's web view asks for a file, the file input often gets stuck. Taking a photo through the chooser's camera entry returns nothing to the page. On Android 7 and later the camera cannot even be handed a place to save its photo. When a pick cannot be turned into a file path, or any step throws, the page's pending callback is never answered, so that input stops working until reload. The page must always get an answer, either the chosen file or an empty result, and camera capture should work on current Android versions.

BaseWebChromeClient holds the page's file callback and answers it from the host activity's results. For REQ_CAMERA it hands the file at PATH/imageName to handleFile. For REQ_CHOOSE it reads data.getData(), resolves it with PathUtils.getPath and passes the resulting path to handleFile. The chooser builds a camera intent whose EXTRA_OUTPUT is Uri.fromFile(new File(PATH)). That points at the directory, not at a file. The code also only creates PATH's parent, never PATH itself. The direct camera path uses Uri.fromFile on PATH/imageName. Since Android 7, a file Uri handed to another app throws FileUriExposedException. The catch blocks only log the error and leave the callback hanging.

There are several distinct causes. First, when the user picks the camera from the chooser, the result usually has no data at all. The code then dereferences data or its Uri, throws inside the try, prints the stack trace and returns without answering. Second, the photo never has a proper target file in the chooser path. Third, PathUtils.getPath can return null for providers it cannot resolve, and new File(null) throws. Fourth, every launcher method (choose, camera, video, the dialog) swallows exceptions without calling onReceiveValue. WebView allows only one pending chooser, so a callback that is never answered blocks all later file inputs.

For the chooser case, I treat a missing intent or missing data Uri as "the camera answered". I hand the expected PATH/imageName file to handleFile, the same way REQ_CAMERA does. A null path becomes an empty answer via onReceiveValue. Every catch in the launchers and in the result handler also calls onReceiveValue, so each failure resolves the callback. For the output location I add a small outputUri helper. On N and above it uses FileProvider with authority packageName + ".fileprovider". Below that it keeps Uri.fromFile, which still works there. I considered turning off StrictMode's VM policy instead, but that hides the problem globally. FileProvider is the sanctioned route. The chooser now creates PATH itself and targets PATH/imageName, matching what the result handler reads.

Other parts have to follow. The manifest needs a provider entry with that authority and a paths resource, named in the javadoc as @xml/common_files_path, covering PATH. Those changes live outside this class and need checking. handleFile presumably already answers with an empty result when the file is missing, for example when the user cancels the camera, and that needs a look too. The camera app may also need read/write grants on the content Uri. FileProvider URIs placed in EXTRA_OUTPUT get granted automatically only on some paths, so that should be verified on a device.

Tests should run under Robolectric against the treaty web view. The first case opens a file input and returns REQ_CHOOSE with null data after writing the photo to the expected file; the callback should receive that file. The second returns a content Uri that cannot be resolved; the callback should receive an empty result. A third case should force a launcher to fail and check that the callback is still answered exactly once. A fourth should confirm that on N and above the camera intent's EXTRA_OUTPUT is a content Uri under the app's provider authority.